The voice-recording handler in the patient chat detail screen checks recorder messages against bare numbers such as 10002 and -10001. These say nothing about their meaning, and 10002 is also used elsewhere as an activity request code. The recorder's "ready" and "stopped at max length" signals should be identifiable by meaning so they can't be confused or drift.

The handler set on the recorder in ChatToPatientDetailActivity sets isClickable when msg.what equals 10002. It treats values strictly between 0 and 10000 as volume updates for updateAudioUI. When msg.what equals -10001 it logs, calls endRecord and resets voiceControlBtn to "按住说话". The same literal 10002 also serves as a startActivityForResult request code in the chat list screens, so reading the code is ambiguous. The meaning really belongs to the recorder, so I'll compare against named constants on MP3Recorder: MSG_REC_READY and MSG_REC_STOPPED_MAX. A shared app-wide constants class would fit request codes, not recorder messages.

The constants must keep exactly the values 10002 and -10001, or the handler silently stops reacting. That needs a check in MP3Recorder and wherever it sends these messages. The volume range check stays numeric. ChatToDoctorDetailActivity and QuestionDetailActivity have the same handler and get the same treatment. A test should confirm that the ready message enables clicking and that the max-length stop ends the recording and restores the button text.